Several receivers and the main activity spell out the widget's broadcast action strings and the companion app's package name as literal text. A single typo would silently break the refresh, install and removal signalling. Each of these values should be defined once and used everywhere.

In BootCompletedReceiver's onReceive, when NetworkUtils.isMainAppInstalled returns false, the code calls WidgetProvider.broadcastAction with the literal "com.brinedor.weather.widget.apollo.CLICK_REFRESH". The same literal appears in ScreenListenerReceiver and ConnectionChangeReceiver. The install and removal actions are repeated in InstallationReceiver and in MainActivity's filter and switch. The package name is repeated too. Nothing ties a sender to its receiver, and a misspelled action string does not stop the build. It only makes the broadcast go nowhere.

I am moving these into shared constants: a WidgetActions holder for the widget broadcasts, with WidgetUtils.TARGET_PACKAGE as the home for the package name. I prefer one holder to per-class constants on WidgetProvider because the activity and several receivers use the same actions. Because the constants are compile-time strings, MainActivity's switch cases still compile. The constant values must equal the old literals exactly, since manifest filters, and probably WidgetProvider's own handling, still match on the text. A test should assert each constant's exact string.